Several helper names in the play-doctor screen and the shared scheduling utilities hide what they do. The screen's entry point quietly refuses to open and shows a permission guide when usage-stats access is missing. The time helpers do not say whether they parse a time of day or return a server-synced clock. Callers misread them easily. Names should state this behaviour, and nothing about runtime behaviour should change.

In PlayDoctorFragment, the static `start(Context)` first checks `ForegroundAppWatcher.getInstance().isUsageStatsEmpty()`. When that is true it shows a `PermissionGuide` with the "缺少使用量权限" message and does not open the screen. A caller reading `start` would expect it always to open, so I'm renaming it to `startIfPermitted`. Every caller elsewhere has to move to the new name, and the compiler will catch any I miss. The sleep-habit check compares `bedtimeOffsetSum - nightOffsetMillis` against `"22:00"` parsed to millis, which is an offset within the day. So the ScheduleUtils parse helpers become time-of-day names, and the `parseTime`/`minutesUntil` callers in ReverseSettingUtil follow the same pattern. `ScheduleUtils.currentTimeMillis()` reads like `System.currentTimeMillis()`. I'll call the synced-time accessor instead, but I still need to confirm that it returns exactly what the old helper returned.

I'm not keeping deprecated aliases. Two names for the same call would keep the ambiguity alive. The behaviour must stay identical in three places: the 22:00 threshold (strict less-than, which hides the suggestion layout), today's date in `showDatePicker`, and the permission gate in `startIfPermitted`. A test should pin all three. In particular, `"22:00"` should give the same millis as before, and `startIfPermitted` should still show the guide when usage stats are empty.